Two enquiry routines have no tests: E.FETCH.FT.PENDING.LIST and E.MB.CUSTOMER.PERSON.ENTITY. The first rewrites a pending-payment selection so that a standing order id is matched by its type. The second builds an id and name list of person entities in the user's language. Nothing guards either behaviour today, so a regression in the id rewriting or in the language-specific name lookup would go unnoticed. Tests are needed that pin both behaviours, including the case where no matching record or translation exists.

E.FETCH.FT.PENDING.LIST probably reads F.STANDING.ORDER for the id found after the third caret of the selection. When the AC product is installed and the record exists, it replaces the value with a reference built from the order's StoType and its id, with dots turned into dashes. So A1.3 with type FI should become STO-FI-A1-3. When no record exists, as for A1.9, the selection should pass through unchanged. I want both cases in one test, using the existing helpers: installed, record with lines keyed by component_AC_StandingOrders_21_cl._StandingOrder_StoType, and run. The test only needs to check element zero of the returned values.

For E.MB.CUSTOMER.PERSON.ENTITY, I stub das to return PE1^PE2. I give PE1 a two-value PerEntName, "Acme]Acme FR", and PE2 a single value, "Bolt". I set EB.SystemTables Lngg to 2 so the second language is picked. I also set DFields and DRangeAndValue, which the routine probably reads to decide it is the ENTITY enquiry. The expected output appends "^PE1*Acme FR^PE2*" to the incoming selection. PE1 resolves to its French name. PE2 comes out with an empty name, because it has no second value and the routine apparently does not fall back to the first. I record what the routine does now without judging whether that is desirable.

I also want to confirm how the id list is obtained. So the test checks the first host call, EB.DataAccess.Das(PERSON.ENTITY, 2, , ). That confirms the routine asks the data-access layer for the list rather than selecting the file directly. Both tests declare throws Exception, matching the helpers that touch records. No production code changes, so only the test class grows.